In the colors activity, the field that holds the large colour swatch is declared as a Button but named imageView. Its doc comment even has to say "a Button despite the field name" to explain the mismatch. Anyone reading the tap handler, with its long switch of setBackgroundColor, setText and setTextColor calls, is led to expect an ImageView. The field should be named for what it actually is and does, and the comment should no longer need to apologise for the name. Behaviour on screen and the sounds played must stay exactly as they are.

Right now the activity declares a single Button field called imageView. The tap handler looks it up each time with findViewById(R.id.img_color) and casts it to Button. Every colour case then sets its background, sets its label text, and for yellow, white, gold and snow also sets black text. Before the switch, the handler releases any previous MediaPlayer and resets the text colour to white. Nothing here is broken functionally. The problem is only that the name contradicts the type, and the field's doc comment carries the burden of saying so.

The cause is plain naming drift. The widget is a Button on purpose, because it has to show both a colour and a word, but the field kept an image-oriented name. Every colour case in the handler calls imageView.setText(...), which looks wrong to anyone who knows ImageView has no text. I want a name that describes the role: the display of the currently selected colour. colorDisplay fits, and it doesn't tie the name to a widget class again. Once the name is honest, the doc comment can simply say it is a Button so it can show both the colour and the text, without the "despite the field name" caveat.

I considered renaming the layout id img_color as well, since it carries the same image connotation. That would spread the change into the layout XML, and possibly into other code that references the id. I'd rather keep this a one-file rename, so R.id.img_color stays as it is. A later cleanup can rename it if that seems worthwhile. I also considered moving the findViewById call into onCreate while I'm touching the field. The existing comment notes that the lookup relies on onCreate having set the layout. Moving it would change when the lookup happens, which is a behavioural change, so I'll leave the per-tap lookup alone and stick to the rename.

The edge cases are about not disturbing order. The white reset must still come before the switch, and the light colours must still set black after their background. An unlisted id must still fall through with only the reset and the released player. A mechanical rename keeps all of that as long as every use is replaced and no statement moves. The "chocolate" label stays lowercase, unlike the others; I'm not touching strings in this change. The field is package-private, so I still need to check that nothing else in the project refers to colors.imageView before I'm sure the rename stays inside this file. A quick search for imageView across the project settles that.

Apart from that search, nothing else has to change. The type stays Button, the resource ids are unchanged, and so are the MediaPlayer handling and the colour resources.

There isn't much new to test, because behaviour is meant to be identical. A UI test should tap a dark colour and confirm the swatch shows that background with the matching text in white. It should then tap a light colour such as yellow and confirm black text, then tap a dark colour again and confirm the text is back to white. That last step pins down the reset-before-switch ordering that the rename must not disturb. Compiling is the main check that every reference was renamed.